The update-check logic in WCCheckVersion switches on bare numbers 0, 1 and 2 for the daily, weekly and monthly intervals. A reader cannot tell what each value means without the comments, and the check can silently drift from the values the options class stores. It should use the named interval values the options define. The temp-file line should also use the same short File name as the rest of the method.

Right now the switch on clProgOpt.getUpdatesCheckInterval() matches the literals 0, 1 and 2. Only the trailing comments say these mean day, week and month. Each case compares nCurDay against 1, 7 or 30 to set bNeedToCheckVersion. If WCOptions ever changes how it encodes the interval, this switch will quietly check at the wrong frequency. I'll switch on the named interval constants in WCOptions instead of the literals. They probably already exist there, but I still need to confirm the names. I also need to confirm they are compile-time int constants with the same values, or the case labels won't compile or the behaviour will shift. Keeping a switch rather than moving the day thresholds into WCOptions keeps the change small. The thresholds and the break structure stay the same.

Separately, the temp file is declared as java.io.File even though the call right beside it uses plain File. So File must already be imported, and I'll drop the qualifier for consistency. That part is purely cosmetic.

A test should check that each interval setting triggers a check at its threshold (1, 7 or 30 days) and not one day before.